The fans-list page callback is hard to follow because almost everything it depends on has a name that says nothing. It extends and implements types called i_2 and l, checks its argument with h_2.e, decides success with c0.j, flips the status view with a() and d(), and returns k_2.a. Someone reading it cannot tell which branch shows the list and which shows an error without tracing each helper. The same names recur across the publish, settings, location and profile callbacks. I want these places to read in plain terms, with exactly the same behaviour, so the callbacks can be reviewed and changed safely.

FansListCallback handles one page response for FansListFragment, and kinds 0 and 1 do the same thing. Each casts the argument to BaseResp and null-checks it. If the response succeeds, it clears the status view on the fragment's baseListView and, when the data list is non-null, passes it on to the list. Any other response switches the status view to its error state. Both kinds return the shared unit value, and any other kind falls into a default branch that throws a NullPointerException. The logic is fine. What gets in the way is that each helper it touches has a name whose meaning is unclear, so telling "show content" apart from "show error" means opening other classes.

I am giving those pieces meaningful names: Lambda and Function1 for the base type and interface, Intrinsics.checkNotNullParameter for the argument check, CommonUtils.isSuccess for the success test, showContent and showError on the status view, and Unit.INSTANCE for the return value. I could leave the old names and add comments, or add readable wrappers next to them. Either way the project would have two names for one thing. Renaming at the definition gives every caller a single vocabulary. I am also keeping the two identical switch cases instead of merging them, so this stays a pure rename. Folding them together can come later as its own change.

The same helpers are used in UploadResultAction, PhotoDeleteAction, SettingLinkClickListener, PoiSelectedAction and PersonClickHandler, so those move together with this file. The photo adapter's list setter also gets a readable name there. The status view class, the success helper's home and any other callers still need a look, so nothing keeps calling a() or d() by the old names. A missed caller should show up as a compile error, not as a quiet change in behaviour.

Tests should pin down that behaviour stays the same for both kinds. A successful response with a non-null list shows content and hands the data to the list. A successful response with null data still shows content but leaves the list untouched. An unsuccessful response shows the error state. A null argument fails the parameter check. Every path through kinds 0 and 1 returns the unit value.